The CMX image loader is cluttered with explicit casts on every type check. Each lookup repeats the target type twice: once as a cast and once as the class argument. The singleton accessor does the same. This makes the page-count logic, the CDR/CMX-to-TIFF conversion branches and the release path harder to read. It also invites mismatches where the cast and the class literal drift apart. I'd like these spots cleaned up so each type appears once, and the loader's behaviour must stay exactly the same: same page counts, same conversions, same format recording, same disposal.

Right now the loader narrows objects in several places through Operators.as, always written as a cast to a type followed by a call that passes the same type's class. This happens for TiffImage, CdrImage and CmxImage when setting the page count, for CdrImage and CmxImage in cases 103 and 106 when a SignTask needs a TIFF conversion, for SignatureContext2 when recording imageFormat, and for ImageHolder in attach. getInstance also casts the result of InstanceRegistry.getInstance(CmxImageLoader.class) back to CmxImageLoader.

The casts are redundant only if Operators.as and InstanceRegistry.getInstance take a Class<T> and return T. I still need to check both signatures, because dropping the casts depends on that. If either one returns Object, removing its cast breaks compilation. The class is declared as InstanceRegistry<CmxImageLoader>, which suggests the registry is generic. Whether its static getInstance is generic in its return type, I have to confirm and not assume. Operators.as probably follows the usual pattern of returning null on a type mismatch, since every call site null-checks the result.

I'll take the narrow route and just drop the casts, keeping the Operators.as calls themselves. Two other options come to mind: switch to plain instanceof checks, or restructure the nested else chain in the page-count logic. Both would change more than readability needs. They would also risk subtle differences, for example in how a null image or task is handled by Operators.as versus instanceof. I'm also leaving Operators.is in the case 103 and 106 guards alone.

On behaviour, nothing should change. The if/else order stays TIFF frames, then CDR pages, then CMX pages, and the first match sets setPagesCount. A CDR or CMX image converted earlier still counts as a TIFF, as the comment says. With a generic return, a wrong runtime type still gives null rather than an exception, so the null checks keep working. The attach path still disposes the image and clears the reference only when the ImageHolder and its image are non-null, so a second release does not dispose it twice.

No other file should need to change for this, provided the signatures are generic as I expect. If they are not, the right fix is to make them generic rather than to keep casting. That would be a wider change, and I'd have to consider it separately.

For tests, I'd pin down the existing behaviour rather than the cleanup. Page counts should come from frames for a TIFF and from pages for CDR and CMX input. A SignTask with CDR (case 103) or CMX (case 106) input should come out as a TIFF with imageFormat set to TIFF. A task that is not a SignatureContext2 should not have its format recorded. Calling attach twice on the same ImageHolder should dispose the image only once. getInstance should keep returning the same CmxImageLoader instance on repeated calls. A clean compile is the main signal that the generic signatures hold.